The sheet-state code casts values to opaque single-letter types (Q.N1_2, Q.q0_2) that are really the Compose Material sheet value enums. Readers cannot tell what is being compared. The code should use the real modal and persistent bottom sheet value types so it is readable and type-checked against the library.

In StateSetter, kind 7 casts the incoming value to Q.N1_2. It returns false only when the Boolean state is false and the value is Hidden. Kind 8 casts to Q.q0_2, stores it in the state and returns true. These unclear names match Compose Material's ModalBottomSheetValue and BottomSheetValue, and AnnexSwitchAction checks Hidden on the same modal type. So I import both androidx.compose.material enums and swap the casts. The logic stays the same: the same Hidden comparison, the same assignment and the same return values.

The alternative is a typealias over the Q types, which would keep the indirection. Using the library types directly lets the compiler catch a mismatch. I still need to check that every producer of these values really emits the library enums, or the casts fail at runtime. Other files that import Q.N1_2 or Q.q0_2 also need the same swap. A test should pin kind 7's false result for a false state with Hidden, its true result otherwise, and kind 8 storing the value and returning true.